In the cross table, when a row or column level is set to "no sort" (order 0) but a deeper level is set to ascending or descending, the headers come out wrong. Members of one group can end up split apart and mixed with other groups, and the sort may even fail with a comparison-contract error. What should happen instead: an unsorted level keeps its groups in the order they first appear in the data, each group stays together, and the deeper levels are sorted inside each group. This matters because mixed sort settings are common in reports.

After all rows are checked in, rowMultiNameList and colMultiNameList are sorted with MultiNameComparator. The comparator walks the positions of the two object arrays and lets the first differing position decide. When that position's SortOrder is 0, it returns 0 and relies on the stable Collections.sort to keep insertion order. That reasoning holds only if every level after the first unsorted one is also unsorted. Take level 0 unsorted and level 1 ascending, with inserted names (A,2), (B,1), (A,1). (A,2) and (B,1) compare equal, and (B,1) and (A,1) compare equal, yet (A,1) sorts before (A,2). That breaks transitivity. The sort may then interleave the A and B groups, or throw because the contract is violated.

An unsorted level needs a real, consistent order rather than "equal". I plan to use the position where the group first appears in insertion order. For the first differing index i, I find the first element in the original list whose values at positions 0 through i match the compared name's. The result is the difference of those two indices. The prefixes up to i-1 are equal, so this orders sibling groups by first appearance and is a total order consistent with the other levels. For that to work the comparator needs the list as it was before sorting. Collections.sort rearranges the list in place, so the constructor copies it into a new ArrayList. Both call sites in the check-in method must now pass their list. I considered decorating each element with its insertion index instead, but the comparator only sees MultiName objects, and this keeps the change inside the comparator.

Edge cases: every compared element comes from the copied list, so a match should always be found, and the -1 fallback should not be hit in practice. The lookup skips entries whose getObjectArray() returns null. The lookup is linear per comparison, so sorting becomes roughly quadratic times log n. That is acceptable for header counts, though large tables could feel it. Ascending, descending, and the rule that the total marker sorts last stay unchanged.

A test should check in data with level 0 unsorted and level 1 ascending, with groups interleaved in the input. It should assert that each group stays contiguous, that groups appear in first-appearance order, and that children within each group are ascending. It should also check that all-unsorted input keeps exact insertion order and that no sort error occurs.